Every Robolectric test class here repeats the same setup: it builds a fresh Phone before each test and stops its status server after each one. ReceiversTest also borrows the extras helper from IncomingRingTest through a static import. I want this shared harness in one place, so test classes stop copying it and stop depending on each other.

At present ReceiversTest, IncomingRingTest and MainActivityTest each declare @RunWith(RobolectricTestRunner.class), a private Phone field, a setUp that calls new Phone(), and a tearDown that calls phone.statusServer.stop(). The extras(Object...) builder lives in IncomingRingTest, which puts pairs into a LinkedHashMap so insertion order is kept. ReceiversTest reaches it with a static import from that unrelated test class, so it is coupled to IncomingRingTest.

I'll move the runner annotation, the fixture and extras into an abstract base class and have the three tests extend it. An abstract class rather than a JUnit rule keeps every `phone.` reference working unchanged. The runner annotation is inherited, and @Before/@After on the superclass still run. The base fixture will be `protected phone`. `extras` will stay package-private static. That way ReceiversTest can call it directly once the static import goes away. The tests themselves should be unchanged: they should still pass, with one Phone built per test and its status server stopped afterwards.